GifPromptView and several other custom views convert dp to pixels through an opaque helper, h_2.c, whose meaning is unclear to anyone reading the code. They should use the library's clearly named dp-to-px conversion instead, so layout math is readable and easier to maintain, with no change in behavior.

Today setMarginAndShow in GifPromptView computes its top margin as timeTopMargin minus h_2.c(30), and the comment repeats that name. The call plainly converts 30 dp to pixels, but the name h_2.c says nothing, and the same pattern repeats across many views: ShaderView's corner radius, ArrowBgView's arrow sizes, ShortVideoView's radii, and others. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(30). I'll also update the comment so it matches. I could wrap the call in a local helper, or use the project's own DensityUtil that ShortVideoView already imports. But the library method is the direct, well-known equivalent, and it keeps every call site uniform.

This has to happen in every file that imports h_2. Where g0.e_2 appears, such as LoadFiltersTask, it becomes ThreadUtils.SimpleTask. Both int and float arguments are used (30 versus 3f), so dp2px must accept both and return an int, the way the existing assignments expect. A test should check that the computed fwTopMargin equals timeTopMargin minus 30 dp at a known density. It should also confirm that the topMargin update only happens when the value actually differs.